The products list crashes when a row is bound without a product, because the thumbnail and price code still reads fields from a missing product. Such rows should render as a blank placeholder instead, with no image and no visible price. A recycled row must not keep showing the previous product's picture or price.

In the bind code of ProductsAdapter, an earlier block already handles a possibly null product, but the thumbnail load still calls product.getThumbnailUrl() unconditionally, and setProductAndOldPriceMultiPriceVisibility is called with the product too. A null product therefore fails on the dereference. Guarding only the thumbnail call would stop the crash, but that is not enough because this is a RecyclerView. The holder's image view and price view still hold whatever the last bound product left there. So when product is null I need to cancel any pending ImageLoader request for mProductImage, so a slow load cannot land later, and then clear its drawable.

For the price, I make mPriceInfoView INVISIBLE rather than GONE, so the cell keeps its height and the grid does not shift. I set it back to VISIBLE whenever there is a product, and only then call setProductAndOldPriceMultiPriceVisibility. The aspect-ratio lock and the gravity setup stay unconditional. A test should bind a holder to a real product and then to null, and check that there is no crash, the image drawable is null and the price view is invisible. It should then rebind a product and check that the price is visible again.